The view binding classes, including the one for the SDK error screen, look up their child views through a helper called `a_2.a` in package `s0`. The name says nothing about what the helper does, so the binding code is hard to read and review. The binding classes should use the standard AndroidX view-binding lookup instead. The required-id checks, the failure behaviour and the bound fields should all stay exactly as they are.

Today the error-screen binding fills a `missingId` block. It looks up centerGuideline, messageTextView, primaryActionButton, secondaryActionButton and titleTextView in that order, each through `a_2.a(root, id)`, and leaves the block on the first null. centerGuideline is required but not kept. The helper's name is unclear, and it is probably a plain child-by-id search, which is what `ViewBindings.findChildViewById` in androidx.viewbinding does. I'd rather call the library method directly than rename the local helper or write an equivalent of my own. That keeps the code in the shape readers expect from generated bindings and drops an import nobody can decode. I still need to confirm that `a_2.a` really is a recursive child search that returns null when nothing matches. If it behaves differently, for example it looks only at direct children or throws, the swap would change which layouts bind.

The same import and call replacement applies to the other bindings: current location, reCAPTCHA disclaimer, achievement notifications, welcome games and the login form. The doc comments that name `a_2.a` need rewording too. The viewbinding artifact has to be a dependency of the module, which I still need to check. After the switch, `a_2` may have no callers left, but other users need a look before it is deleted. A test should inflate the error layout and bind it successfully. It should also show that a layout missing centerGuideline, or any other required id, still fails at the first missing one in the same order as before.